Below API 26, the tooltip on the end-icon image button goes through a custom helper in FontUtils rather than the standard AndroidX tooltip support. Older devices should show tooltips the same way the support library does everywhere else, so behaviour is consistent and the bespoke helper can be dropped.

In LauncherUtils2 the tooltip logic for checkableImageButton splits by version. On API 26 and above it calls setTooltipText directly. Below that, and only when onLongClickListener is null, it hands off to FontUtils.setTooltip. That helper is probably a homemade version of what androidx.appcompat.widget.TooltipCompat already does: on newer platforms it delegates to the framework, and on older ones it installs its own long-press/hover popup. The project already depends on appcompat (AppCompatActivity, AppCompatResources, TintTypedArray are imported), so TooltipCompat costs nothing extra.

I'll import TooltipCompat and call TooltipCompat.setTooltipText(checkableImageButton, charSequence) in the pre-26 branch. I keep the null-listener guard, because TooltipCompat's handler takes over long-click and would replace an existing listener. Next I need to check whether FontUtils.setTooltip has any other callers, and remove it if none remain. A test on an API below 26 should confirm that a long-press shows the tooltip when no listener is set and that an existing long-click listener still fires when one is set.